The college home screen has a block of four group icons, filled from the groups named in the courses reply. Nothing currently checks what happens when that reply names more groups than there are icons. We want confidence that a longer list still fills all four icons in order: each icon opens its own group, the fourth opens the fourth group's page, and the extra entries cause no crash or shift. This matters because the server can return any number of groups, and an off-by-one here would quietly send users to the wrong page.

The existing test in CollegeHomeBlocksTest opens CollegeMainActivity against the local server and clicks the group icons in NewCollegeGroupView. Clicking img_group3 there leads to CollegeLoginActivity. That covers the default data only. No test feeds the group block a list longer than its four slots, so a bad index, a loop bound tied to list size instead of icon count, or a crash on the fifth entry would go unnoticed. I am adding a test, not changing production code. I still need to confirm the current code handles a five-entry list, and the test will tell me.

Rather than making the local server return five groups, I will hand the list straight to the adapter the way CollegeLectureCoursesTask probably does, through CollegeHomeViewAdapter.setGroupList. The ListView inside the PullToRefreshListView has header views, so its adapter is a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter before casting. I get the group view with getView at the header count position, the same way the existing test does. Then I wait until tv_hot_topic0 has text, so the initial load has finished and cannot overwrite my list afterwards.

Each of the five SNSIconInfo entries gets a distinct cid, the pagetype SnsIconThread.TYPE_OPEN_URL, and a url under srv.getBaseUrl() ending in its index. With distinct urls, a click on the wrong slot shows up as a wrong url instead of passing by chance. Clicking img_group3 should start CollegeWebActivity, not the login screen, and carry the fourth entry's url. That checks that the list is indexed from zero, that the fourth icon maps to the fourth group, and that the fifth entry is ignored, not wrapped in or shifted. I am assuming the view puts the url in an extra named "url" when it starts CollegeWebActivity. I should check that against the click handler before relying on it.

One open question is whether setGroupList rebinds the same NewCollegeGroupView I hold, or only takes effect on the next getView. If it only applies on the next bind, the click will still use the old data and the test will fail. Then I would need to fetch the view again after setting the list, or notify the adapter. The imports for HeaderViewListAdapter, CollegeHomeViewAdapter, SNSIconInfo, SnsIconThread, ArrayList and List come with the test.